This PlaylistManager service no longer compiles against the current Playlist.PlaylistLoader API. In onDestroy and in the cancel path it still uses the loader's old state enum and its old pending/running predicates. After a load it checks for errors with the old method name. It should build again with the same behaviour as before: a save in progress still finishes when the service is destroyed, and cancelling still stops a load.

The service touches the loader in three places. In onDestroy it cancels the loader only when status is not SAVING and the loader reports isLoading() or isSaving(). It does this by assigning Playlist.PlaylistLoader.State.CANCELLED. The cancel action assigns the same constant. After load(), it treats the result as a success when neither isCancelled() nor hasError() is true. The loader class has moved to a LoadState enum, to isPending()/isRunning() predicates, and to hasFailed(), so these references are stale. The sibling PlaylistManager variants are being moved to the same names, and this service already uses isPending()/isRunning() for the expander.

I'll rename each call and keep the logic as it is. That includes the SAVING guard, which lets a save under way finish writing its file, and the success condition after load. I'm not going to add a cancel() method to the loader, even though the expander has one. The other managers still assign state directly, and a new method would widen a change that is only meant to rename. I still need to confirm that isPending()/isRunning() mean the same as the old isLoading()/isSaving(), that is, "work is in progress", or else onDestroy would skip cancellation. A test should check that onDestroy cancels a running load but not one during SAVING, and that a failed load goes down the error path rather than the success path.